The code reaches the application singleton under several names: `getInstance()`, `c()`, and others. Activities close themselves through `finishActivity`, and window setup is spread across `setStatusBar`, `initWindow`, `configureWindow` and `setupBaseView`. This makes the code hard to read and easy to misuse. Every caller should use one consistent accessor and one set of helper names. Behaviour must stay the same, including the camera bounds in CameraUtils.

In CameraUtils, both camera-positioning blocks read `R.dimen.dp_110` and `R.dimen.dp_65` and the display metrics through `MyApplication.getInstance().getResources()`. Each block then builds padding from fractions of screen height. Any Throwable is swallowed, so the camera stays put. Other classes reach the same singleton through `getInstance()` or `c()`. Probably all of these return the same Application object, so picking one name is a pure rename. I am standardising on `getApp()` rather than keeping `getInstance()`, because the activity-tracking methods and the window helpers are being renamed in the same sweep (`removeActivity`, `setupWindow`). The accessor should change with them, so no caller is left on an old name.

In this file I only swap the accessor. The dimension lookups and the twelfth-of-height arithmetic stay untouched. I still need to check that `getApp()` exists on MyApplication, that the old names are gone or deprecated, and that every other caller compiles. That includes QqListener, which now declares its own callbacks. A test should show that the same dimension and display-metric values reach the camera bounds as before.